The helper classes behind the US-stock account-opening (meigu kaihu) screens have unclear names such as DismissDialogListener2, FormSubmitCallback2 and UploadResultCallback2. The "2" suffix says nothing about what each class belongs to, which makes the code hard to read and search. They should get descriptive names tied to the meigu flow, with no change in behaviour, and every reference should be updated so the project still builds.

MeiguKaihuBaseFragment uses DismissDialogListener2 as the click listener for the confirm button of the error alert dialog. It uses FormSubmitCallback2 as the response callback when it posts the ClientInfoQuery multipart request through KaihuNetworkHelper.postMultiParts. Both classes take the fragment in their constructor. The trailing "2" is unclear, and it is probably there to tell them apart from similarly named classes elsewhere. I will rename them with a Meigu prefix: MeiguDismissDialogListener, MeiguFormSubmitCallback, and MeiguUploadResultCallback for the upload one. I am renaming the classes rather than wrapping or aliasing them, because that leaves one clear name per class and no leftover indirection.

In this fragment the work is only the two imports and the two constructor calls. Constructor arguments stay the same, so behaviour does not change. The upload callback is used from UploadPhotoFragment, and that file needs matching edits. I still need to search the whole project for any other references to the old names, including reflection or proguard rules. No new test is really needed. The build compiling, plus the existing dialog-dismiss and form-submit paths working as before, is the check.